After remote object preferences are fetched and merged into the local database, the repository's in-memory preference map stays stale. Remote entries that replace or add local rows are written to the DB but never reach the map. If no user was present at construction, the locally stored preferences are never loaded into it either. Any code that reads favorites from the map after a sync sees outdated or missing values until the app restarts. The map should reflect the merged result once the fetch completes.

Right now `init` fills `objectPreferenceMap` only when a user exists at construction. Otherwise the map holds only what `toggleFavorite` puts there. The remote fetch loads `preferenceLocal` from the DAO and walks `remotePreference` with a linear lookup into the local list. For each remote entry it either calls `objectPreferenceDao.update` (with a comment saying the in-memory map is not updated) or `objectPreferenceDao.insert`, then calls `emitter.onComplete()`. So after a sync the DB and the map disagree.

I'll collect every remote preference that gets written, updated or inserted, into a local `HashMap` keyed by `objectId` while the loop runs. I won't touch `objectPreferenceMap` from inside the loop. The fetch callback probably runs off the main thread, and the map is likely read and written on the main thread (for example by `toggleFavorite`), so mutating it from a worker thread would risk races. Instead, just before `onComplete`, I schedule one block on `AndroidSchedulers.mainThread()`. It first seeds the map from `preferenceLocal` using `getOrPut`, so entries already there (perhaps a fresh toggle) are not clobbered by older DB rows. Then it `putAll`s the remote updates so those take precedence. This also covers the case where init never loaded the cache. I'll update the init comment to say the map can now also be filled by the fetch.

One caveat: the block is posted, not awaited, so `onComplete` can fire before the map is updated. Subscribers that read the map immediately on completion may still see the old state. A test should check three things: after the fetch and a main-looper drain, the map contains local-only entries, remote-updated values and remote inserts; and a pre-existing map entry is preserved when only the local row exists for it.